BooleanStateSetter, the indexed click handler that sets, toggles or clears a Compose MutableState<Boolean>, still implements an unclear interface and returns an unclear unit object. The neighbouring handlers are moving to the standard Kotlin Function0 type. This one should match them so callers can pass it anywhere a standard Kotlin lambda is expected. It also does two pointless reads of filter-option lists that should go.

Right now BooleanStateSetter implements D3.a_2, and its invoke() returns Object, built from app.kotlin.unit.A.a. The handler works, but it can't be passed where a typed Kotlin Function0 is expected. The sibling handlers (LaunchRequestAction, StateAction, ConfirmAction) are being retyped to Function0<Unit> with invoke() returning Unit, so this class should follow. I'll implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and use Unit.INSTANCE as the return value. Cases 3 and 10 each read a static list (CrmActivityComponents.statusFilterOptions, CrmFilterOptions.statusFilters) into a local that is never used, so I'll drop those reads. I should still check whether anything relied on those reads to trigger class initialisation.

The index numbering must not change. The class comment says callers fix their index, so merging cases that look alike, such as 3 and 10 with the other TRUE setters, would hand callers the wrong handler. Any index outside 0 to 28 still stores null. Callers that cast the result to Object or use the old interface type need checking. A test should check, for a few indices including 3, 10 and one out of range, that the state ends up TRUE, FALSE, flipped or null, and that invoke returns Unit.INSTANCE.